The Kotlin ticket factories, BookingFactory among them, still use Java-style accessors such as setPrintListener(listener), getOnPreCheckListener() and getPackTicketPointList(). They also build their ticket lists in mixed ways: mutableListOf in some places and an unchecked cast of an untyped arrayListOf() in others. The factories should read as idiomatic Kotlin with the same printing behaviour, so the factory family stays consistent and easier to maintain.

BookingFactory.generateTicket stores the caller's listener through setPrintListener and runs the front check through getOnPreCheckListener().onPreFrontCheck. It then walks getPackTicketPointList()!!.ticketPoints to fill a mutableListOf<AbstractTicket>. Kotlin exposes these members of BaseTicketFactory as properties, and LDPosTicketFactory already uses onPreCheckListener and packTicketPointList directly. So I'll switch to printListener = listener, onPreCheckListener and packTicketPointList. BaseTicketFactory itself stays as it is. The order of operations must not change. The listener has to be set before the pre-check, because the check may call back and return early. The !! on the point list is kept, so a null list still throws as before.

For the list I'll use arrayListOf<AbstractTicket>(), which the closing factory already does. The same edit goes into BookingListFactory, CardSaleTicketFactory, BusinessReportTicketFactory and the others. In the flatMap-based factories, the untyped "arrayListOf() as List<AbstractTicket>" becomes the typed arrayListOf<AbstractTicket>(), which removes the cast. Nothing should change at runtime. A test should check three things: a failing pre-check returns early after the listener is set; a null point list still throws; and points without a receipt printer are still skipped.